A naming pass is underway across several classes. Constructor parameters and public fields are being renamed, for example in NotifyStateRunnable and ConnectCheckStep. SwitchableTransport still uses its old names, so its public fields no longer match the rest of the code. Its TransportLoader field and parameter should be called sessionConfig, and its ServiceContext field and parameter should be called listener. Callers read these public fields directly, so they will use the new names. Nothing about how the transport behaves should change.

The constructor currently stores the TransportLoader in a public field named loader and the ServiceContext in a public field named serviceContext. Two places use them. In restoreState, the service context is passed to ServerListTask, and its executor runs that task. In the factory path, loader.context is handed to TransportFactory.create together with executor, statsListener and transportFactory. The fields are plain public finals, so renaming them is a mechanical change. Every read becomes the new name, and the values and call order stay exactly as they are.

I considered keeping the old fields as extra aliases next to the new ones. With two public finals holding the same object, callers could mix the names and drift, which defeats the purpose of the naming pass. A single rename is cleaner. The new names say less about their types than the old ones did: sessionConfig holds a TransportLoader and listener holds a ServiceContext. I keep the declared types as they are, so the compiler still catches misuse. The static TransportLoader.LOG in the catch block refers to the class, not the field, so it stays untouched.

Because the fields are public, any code elsewhere that reads switchableTransport.loader or switchableTransport.serviceContext has to move to the new names. That still needs a search across the project, and the build will flag anything I miss. A test should pin down two things. First, restoreState still builds its server list through the context's executor. Second, creating a transport by class name still passes sessionConfig.context to the factory. The existing failure path, where a bad class logs the error and yields null, should also stay covered.